The item-selection screen's view lookups reach directly into the owner's `container` field. That couples this lookup to the owner's internal state. The owner's container should be read only through its accessor, so the field can be encapsulated or initialised lazily without breaking these lookups.

Right now `ItemViewLookup.invoke` switches on `kind`. For cases 0 to 2 it reads `this.owner.container` directly and calls `findViewById` for `selectItemList`, `selectHeaderIcon` and `select_search_scroller`. The default case builds a `SearchViewBinder`. Because the field is touched from outside the owner, the owner cannot make `container` private or compute it on demand. Other changes to the owner probably need exactly that. So each of these three reads should go through `getContainer()`. The casts and IDs stay as they are, and so does the default branch, which never touches the container.

I'm keeping the lazy-lookup structure and only swapping field access for the getter. That way nothing else in the switch has to move. The owner has to expose a `getContainer()` that returns the same view the field held. Other callers that still read `container` directly probably need the same update. A test should check that each `kind` still resolves the expected view type from the container obtained through the getter.